Every time a date widget refreshes, the app's chosen language and its localized resources are looked up again for each timestamp it draws, and once more for the "empty" message. A list widget with many entries repeats the same lookup row after row, which is wasted work on every refresh. It also means one refresh could in principle mix languages if the setting changes partway through. All widgets should settle on the language once per refresh and draw every entry and the empty message in it, with no change to what the user sees.

Right now `showTimestamp` takes a `Context` and on every call asks `LocaleUtil.INSTANCE` for both the locale and a localized `Resources`. `showTimestampItem` just forwards the context. Each widget then calls these once per timestamp. The date list does so inside its loop over `loadTimestamps`, and the multi-function widget does so for each of its item slots that has a timestamp. On top of that, the empty view text goes through `LocaleUtil.INSTANCE.getString(context, ...)`, which is probably another separate resolution. So a single refresh resolves the locale and builds or fetches resources many times over, even though the answer cannot sensibly differ within one update.

My fix is to make `showTimestamp` and `showTimestampItem` take `Resources` and `Locale` directly instead of `Context`. The callers resolve them once at the top of their update method. In this file's `updateAppWidget` I fetch `res` up front and use `res.getString(R.string.widget_empty)` for the empty view. I call `getLocale` only inside the `timestamp != null` branch, because the single-timestamp widget needs it just there. I considered keeping the `Context` signature and caching inside `LocaleUtil`, but that would hide state and raise the question of when the cache goes stale. Passing the values explicitly keeps the helpers pure with respect to their inputs, and each refresh still picks up a changed language setting.

Other call sites have to follow. `DateListWidget.updateAppWidgets` resolves `res` and `locale` before its loop and passes them into `showTimestampItem`. It also switches its empty text to `res.getString`, and declaring `res` and `locale` needs imports for `Resources` and `Locale`. `MultiFunctionListWidget` must pass `res` and `locale` into `showTimestamp`. I still need to confirm that method has both in scope, or add them, and I should search for any other caller of these two static helpers. Semantics should stay the same: `res.getString` on the localized resources ought to match what `LocaleUtil.getString` returned, but that is worth checking in `LocaleUtil`.

A test should render a timestamp for today, one in the future and one in the past under a non-default app language, and check that the title, date, the "today" text and the "days left"/"days ago" text are localized. It should also check that the empty-view message appears in that language for both an empty list and a missing single timestamp.